The teacher flow test, like the other screen tests, reaches into the activity's internals. It casts R.id.mListView to a ListView and clicks a child computed from header and visible-position offsets, and it switches tabs by setting the index on the vp_detail ViewPager. Any layout or widget change breaks it. It should act as a user does: tap the teacher by name and open the courses tab ("课程") by its label.

Today the test waits for "Grace Lin" to appear in the list. Then it finds the ListView by id and clicks the child at getHeaderViewsCount() minus getFirstVisiblePosition(), which assumes the first data row is Grace Lin's. To reach the courses tab it casts the detail page's vp_detail view to ViewPager and calls setCurrentItem(1). So the test is tied to the view ids, the widget classes and the tab order. A later switch of widgets or reordering of tabs would fail the test even though the screen still works for a user.

I'll use AppRunner.clickText(list, "Grace Lin") to click the row by its text. I'll use Screen.tapTab(detail, "课程") to select the tab by its visible label, the same helper the teacher-detail and course-package tests are moving to. That drops the ViewPager and ListView imports and the R import. The assertions stay as they are. The next started activity must still be TeacherDetailInfoActivity, the courses request must hit /front/teacher/course/list, and the page must show "共有1个课程". One risk: clickText must land on a clickable row, not only a TextView. I need to check that it walks up to the list item, otherwise no activity starts.